Several Parcelable model classes, PublicIdentityResult among them, declare writeToParcel with an unhelpful parameter name, `i`, for the Android flags argument. Readers can't tell what it is, or that it is the value passed on to nested parcelables. Give these parameters descriptive names without changing behaviour.

In PublicIdentityResult, writeToParcel takes `(Parcel parcel, int i)`. It writes the id, the payerId, the two status serializables and then the four nested parcelables: charityInfo, userInfo, personalizationSettings and privacySettings. Each of those is passed `i`, and after them come the lists. The `i` is the Parcelable flags value, but nothing in the name says so. That makes the forwarding to writeParcelable harder to check.

I am renaming it to `flags`, the name the Android interface documents, and passing `flags` at each nested call. I am doing the same rename in the sibling classes that share the pattern. That covers PublicIdentifier, DisplayableEnum, PublicIdentityProfilesResult, CharityInfo and Address. In Address the value is also forwarded to super. In CharityInfo the local `z` in readFromParcel also gets a clearer name. Creator.newArray in Address gets `size` for the same reason. Write order and values stay identical, so parcel compatibility is untouched. A round-trip parcel test for PublicIdentityResult, checking every field including the nested objects, should still pass unchanged.